The generated binding classes such as DialogWatermarkEdit109Binding hardcode layout resource ids as raw integers, for example 2131558519, in their inflate and bind factories. Those numbers only hold for one particular resource build. Once the layouts are added, removed or reordered, the ids shift silently, and a binding may inflate or check against the wrong layout. The factories should refer to their layouts symbolically, so the ids always match the current resources.

In this class the two deprecated inflate overloads and the deprecated bind(View, Object) all pass the literal 2131558519 to inflateInternal or bind. The comment there already warns that every entry point must agree on one layout id. A literal meets that today, but it drifts as soon as resource ids are renumbered. I'll replace each literal with R.layout.dialog_watermark_edit_109 and import com.bririvik.markcamera.R. I'm assuming that layout name matches the class name, as the binding naming convention suggests; the layout files still need a look to confirm it. I won't add a private static constant. Pointing straight at the R field keeps the three call sites uniform with the other bindings, and R is already the single source of truth.

The same edit applies across the package: ActivityLoginBinding, DialogWatermarkEdit54/55/58/93Binding, LayoutWatermark90Binding and probably more. Each needs the import and its own matching R.layout name, and I'll check each mapping rather than copy one blindly. The bind(View) overload delegates, so I'll look at it but probably leave it alone. A test should inflate each binding through every factory and assert that bind on the resulting root view succeeds and returns the same binding type. A mismatched id would then show up as a failed cast.